The enum that tells the More loader screen what to open (payments, the optional services list, or usage history) is called `ServiceType2`. The name says nothing about what the type is for, and the trailing "2" suggests a duplicate of something else. Anyone reading `newIntent`, `onCreate` or `onServiceSelected` has to dig to learn that it is really a navigation target. I want it renamed everywhere it is used, in production code and tests, to a name that states its role. Every destination must keep opening exactly as it does today.

`onCreate` reads the "type" extra and casts it to `ServiceType2`. `PaymentService` shows `PaymentsTabsFragment`, and `Services` shows `OptionalServicesFragment`. Every other value falls into the else branch, which sets the selected number on `HomeViewModel` and lets the feature flag choose the usage-history screen. The parameter on `newIntent` is already called `optionalNavigation`, and `OptionalServicesFragment.onServiceSelected` switches over the same enum. The type is used as a navigation target, and `ServiceType2` hides that. I'm renaming it to `OptionalNavigation` so the type name matches the parameter name already in use.

A Kotlin typealias would spare the call sites, but most of them are Java, and Java cannot see a typealias. The old name would also stay visible, which defeats the purpose. So this is a plain rename of the type, which probably lives in `app.services`. It covers every import and reference:
- the cast, the comparisons, the field type and the comments in this activity
- the `newIntent` signature
- the three launches in `HomeActivity`
- the `onServiceSelected` signature and the `UsageHistory` launch in `OptionalServicesFragment`
- the Robolectric job tests that build this activity

Other files that import the old name still need a look. The constants `PaymentService`, `Services`, `UsageHistory` and `RoamingService` keep their names, so the switch cases and the if-chain do not change logic. The "type" key and "arg.number" stay the same on both sides, as the comments require.

One edge case: the enum travels as a Serializable extra. Serialized enums carry their class name. If an intent carrying the old class name survives an app update, for example in a task restored by the system, the cast in `onCreate` would probably fail. Within one build, nothing changes at runtime. The cast still throws when the extra is missing, as before, and `numberDetails` can still be null and is passed on unchecked. This rename doesn't touch either behaviour.

For tests, the existing job tests should simply compile against the new name and keep passing:
- `OptionalServicesJobTest`, `StoreLocatorJobTest` and `RenmeLixJobTest` launch with `Services` and expect the optional list.
- `UsageHistoryServicesJobTest` launches with `UsageHistory` and expects the usage totals.

Together they pin down that `Services` and `UsageHistory` still reach the same screens through `newIntent` and `onCreate`. A payment-launch check would be worth adding if one doesn't already exist.